When a command run from the shell window finishes, the last lines it wrote to stdout or stderr sometimes never show up in the text area. The process can also be left behind. All output should appear, and the process should be cleaned up.

The worker thread loops while the child runs. It reads from rd and rdErr, then probes process.exitValue(). If that probe does not throw, m_state is set to 2 and the loop ends. Anything still buffered in the readers at that moment is dropped, because the process can exit before its last output has been read. m_state is also written from one thread and read in another, and as a plain int the change may not be seen, so I am making it volatile.

Right after exitValue succeeds, I drain both readers while ready() holds and append each line plus a newline. Then I call process.destroy() before waitFor() so nothing lingers. ready() can still miss data that has not yet arrived, so a test should check that a quick command's final line shows up.